The PIN lock screen still loads its big logo through the app's own ImageLoader and ImageRequest wrappers. Other screens and components are moving to Picasso, which the application now sets up in place of the hand-built image loader. This screen should use that same shared library so the logo keeps loading once the old loader stops being initialised. Several of its imports also point to packages that are being reorganised and need to follow them.

Right now PinActivity gets the image loader from ImageLoader.getInstance() and builds an ImageRequest with a null URI and the logo_big drawable id, then sends it into the pin_logo_image view. The application is dropping its custom loader setup in favour of a Picasso singleton. So this screen needs to load the same resource through Picasso.get().load(logoBig).into(logoImage), the same way RootActivity and WebImageView are being switched. I'm keeping the guard that throws IllegalArgumentException when the resource id is zero, because that is the check RootActivity also keeps before building a request. The local variable can stay as imageLoader so that little else in the method moves. No noFade or other options are needed here, because the old request didn't set any.

The imports have to move as well. PageTypes now comes from app.pager, PermissionRequestType from types, and ThemeColor from config. The PageTypes and ThemeColor moves match the OTP token screen. I should probably check the rest of the file for other uses of the old packages. A quick test should open the PIN screen and check that the logo image view gets a drawable. It should also confirm the screen starts without errors, which shows the Picasso singleton is ready before this activity runs.